The user QR code screen has several problems. The saved QR code is read from and written to the local database on the main thread, even though the chains ask for an IO scheduler. The network callback that reacts when connectivity returns is never unregistered, so callbacks pile up over pause/resume cycles, and it triggers screen logic from a background thread. If loading the stored code fails, the user sees nothing useful. Storage work should stay off the UI thread, the listener should live only while the screen is active, and a failed load should either ask the user to turn on the network or fetch the code again.

In `getQrCode`, `getQrCodeFromDb` and the save path, the presenter builds each chain with `Observable.just(TicketsRepository...)`. `just` takes a value that has already been computed, so the repository call runs on whatever thread calls the method, probably the main thread from `resume` or a view callback. The later `subscribeOn(Schedulers.io())` only moves the emission of that finished value. The same applies to the `toByteArray` conversion and `saveTicketsQrCodes` in the save path. The database work never reaches the IO scheduler.

The smallest fix is to wrap each existing expression in `Observable.defer { ... }`. That moves the evaluation to subscription time, which `subscribeOn` does place on IO. `Observable.fromCallable` would do the same job. I'm using `defer` around the current `just` because it leaves the inner expressions unchanged, including the save path's nullable chain, where `just` emits null when there is no byte data. The operators after it, `observeOn(mainThread)` and the `DefaultObserver` subclasses, can stay as they are.

`prepareNetworkListener` creates a `ConnectivityManager.NetworkCallback` as a local and registers it, and nothing keeps a reference to it. `pause()` only clears `compositeSubscription`. If `resume` calls this method again, and it probably does, every cycle adds one more registration that outlives the screen and holds on to the presenter and view. I'll store the callback in a nullable `networkCallback` field. In `pause()` I'll unregister it through the same system service and then set the field to null. The null guard means a pause with nothing registered, or a second pause, won't call `unregisterNetworkCallback` with a stale callback, which the framework rejects.

`onAvailable` runs on a connectivity thread, not the main thread, yet it calls `reactOnNetworkAvailabilityChange()`, which probably touches the view. I'll post that call to `Handler(Looper.getMainLooper())`. Routing it through Rx would also work, but the callback is plain framework code and a Handler is the direct tool. One edge case remains: a post queued just before `pause()` can still run after unregistering. The reaction itself probably needs a look to confirm it tolerates a paused view.

`getQrCode`'s `onError` currently only calls `super.onError`, so a failed load leaves the progress indicator and nothing else. I'll have it check `NetworkChangeReceiver.isNetworkAvailable(view.viewContext())`. If there is no network it calls `view.showTurnOnNetwork()`; otherwise it calls `forceGetQrCode()` to fetch a fresh code. I should check that `forceGetQrCode` has its own error handling and can't bounce back into this handler in an endless retry. I should also check what `super.onError` does, so the user isn't shown an error twice.

Tests should confirm that the repository read and save run on the IO scheduler and not on the calling thread. With a test scheduler, the repository should not be called until the scheduler runs. They should confirm that `pause()` unregisters exactly the callback that was registered, that a second pause doesn't call unregister again, and that `onAvailable` runs its reaction on the main looper. For `onError`, one test should cover the no-network branch showing the turn-on prompt and another should cover the connected branch calling the forced fetch.